The activities still wrap every findViewById lookup in an explicit (Button) cast, and the spacing around these assignments varies from file to file. The cast is redundant with the generic findViewById the project compiles against, and it adds noise the IDE flags. The wanted outcome is plain, uniformly formatted lookups across all the activity screens, with no change in behaviour.

In W2bSchritt6UpActivity's onCreate, setContentView loads activityw2bschritt6up. Then five fields, from buttonW2bSchritt6StrategieStartseite through buttonW2bSchritt6StrategieForward, each get a casted findViewById result. Here and in the other activities some lines use "= (Button) findViewById", others "=(Button)findViewById", and W2bActivity has "= (Button)findViewById". findViewById is probably the generic form that infers the target type from the field it is assigned to, so the cast adds nothing. I will drop the cast and normalise the spacing. I won't introduce view binding or a helper, because that would reach into every layout for what is only a cleanup.

Behaviour should stay the same. A missing id still gives null, and the first setOnClickListener then throws, as the existing comments say. A view that is not a Button should still fail with a ClassCastException at the assignment, because the inferred cast is still there. Only the line's form changes. The same edit applies to Startseite and the P and W activities, and the unseen ones still need a look. If the project's compile SDK is older than the generic signature, this would fail to build, so I should confirm it. A test that each screen inflates and its buttons navigate is enough; there is no new logic.